The data-layer classes still call the old `HttpUtil` helper in `com.prinerex.util` for every server request. This includes fetching a book's copies, adding a book to or removing it from a collection, and fetching copybook details. They should send these requests through the shared HTTP client in `app.util2`, the package other utilities like `UrlHasher` already come from, so that all network traffic goes through one client. URLs, parameters, POST flags and result handling must not change.

Each request method in LogicFontComment runs on a worker, builds a list of `NameValuePair` params and calls `HttpUtil.getInstence().sendRequest(url, params, flag)`. The URL is wrapped in `app.util.ServerUrls.at`. The code then checks `response != null && response.isConnectionOk()` before parsing `response.result` with Gson. The only dependency on the old helper is the import plus the three call sites: copy list, collect/uncollect, and book detail. The same pattern appears in FontOperaDlg, LogicMessage, LogicSettings, LogicPersonal and probably other files.

I'm going to swap the import to `app.util2.HttpClient` and call `HttpClient.getInstence().sendRequest` with the exact same arguments. That keeps the odd `getInstence` spelling, and the call has to return the same `HttpRequestResult`, because every caller depends on `isConnectionOk`, `responseCode` and `result`. I'll check that `HttpClient` really offers that signature and the same singleton accessor. Renaming the accessor or wrapping the old class would mean touching every caller twice, so a straight drop-in swap is simpler. The boolean third argument has to keep its meaning. Here it is false for the two fetches and true for the collect call, and that distinction must survive.

Other classes still importing `com.prinerex.util.HttpUtil` need the same edit, or the project ends up with two clients again. A grep for that import will find them. A test should send each of the three requests against a stub server. It should check that the URL and params are unchanged, including `delete_tag` being "0" when adding and "1" when removing. It should also check that a null response and an empty body still produce the same outcomes as before.